The main page fragment has misleading names that make the notice-click handling hard to follow. The "KeTang" image field carries a text-view prefix although it is an image, and the notice click callback labels its third argument as a plan name and its fourth as a status. The third is compared against the plan code "10A" and the fourth decides whether a plan is cleared or opened. The names should say what the values are, with behaviour left exactly as it is.

Today `initData` looks up `R.id.iv_ke_tang` into `tvKeTang`, loads the college image into it with Glide, and registers the fragment as its click listener. The `tv` prefix is wrong, since the field is declared as an `ImageView`, and other fields such as `ivCardRepayment` already use `iv`. In the anonymous `OnNoticeClickListener`, `onNotieClick` receives `planId`, `planName` and `status`. When `status` is not empty it calls `planVanish(planId)`. When `planName` equals "10A" it opens `PlanParticularsActivity` with type "3". Otherwise it returns early on an empty `status` or opens `DuoKaPlanParticularsActivity`. The value tested against "10A" is really a plan type. The fourth value is probably the bank name, judging by how it is used, but I still need to confirm that against the interface and the place where `NoticeView` fires the callback.

I am renaming the parameters only inside this anonymous override, to `planType` and `bankName`. Java matches the override by parameter types, so the interface does not have to change. If the interface's own parameter names are misleading, renaming them too would be a separate tidy-up. The misspelled method name `onNotieClick` belongs to the interface, so I leave it alone here.

This is a rename only, so nothing observable should change. The view id and the image URL stay the same, and every condition and intent extra keeps its current form. A test should confirm that a "10A" notice opens the plan particulars screen with type "3". It should also confirm that a non-empty fourth argument triggers `planVanish`, and that a non-"10A" notice with an empty fourth argument does nothing.